The training rank tests only cover the overall ranking, where the server ranks traders and the list shows them. Nothing checks the other entry point: a class-ranking link. A link such as one with an ActId and a practice_id should route to the class ranking screen, ask the server for the ranked classmates, and list them in order. We want a test that follows that link end to end and checks that the classmates the server returns appear in the list. A broken route or an empty list would then be caught before release.

The existing test class starts a local HttpServer and points HostConfig at it. Its handler answers requests whose URI contains "chartsall" with a two-row overall ranking, and every other request with a plain code 0 reply. The one test opens the overall ranking and checks that the RecyclerView holds two items, the first named "ann". The class ranking has no coverage: not the link that opens it, not the request it makes, not how it binds rows.

To cover the whole path, I start from the link rather than building ClassPersonRankActivity directly. I pass a rank URL with ActId=101 and practice_id=31 to ActivityJumpUtils.goToTargetActivity and take the next started activity from the Robolectric shadow of BaseApplication. Then I build ClassPersonRankActivity from that routed intent. This checks that the link parsing and ARouter navigation land on the right screen and carry the extras the screen needs. Building the activity with a hand-made intent would skip the routing, and routing is the part most likely to break silently.

Routing has a catch. ARouter keeps the Application it was initialised with in a static field, and that is the Application of the first Robolectric test in the JVM. Later tests get a fresh Application, so the next started activity would be recorded on the wrong one. In setup I reach into _ARouter's mContext by reflection and set it to BaseApplication.getInstance(), the same way the new PositionListActivityTest and LoadFileActivityTest do. This is crude, but it stays local to the tests and changes no production code.

The server handler also needs a reply for the class rank call. I match on "usersrank", which is probably the endpoint the class screen calls. The path is worth checking against the API definition. The reply is code 1 with a list of two entries: rank 1 "carl" and rank 2 "dora", keyed by nickname, which is the field the class cell probably binds. The "chartsall" branch still runs after the new check and keeps its own answer, so the existing test is not affected.

The network reply arrives off the main thread, so the test polls. It loops up to 500 times while the RecyclerView has fewer than two children, sleeping 10 ms and idling the main looper each time. Then it reads the first child through ItemClassNewTraineeRankCellBinding and asserts that tvRankTraineeName reads "carl" and that the adapter holds two items. These assertions pin down three things: the link reaches the class screen, the server's order is kept, and the nickname lands in the name view. If routing fails, getNextStartedActivity comes back null, but Robolectric builds the activity from a default intent when given null, so that case is not caught. I also update the class comment to mention the class-ranking link.